The catalog list adapter, along with its sibling helpers and listeners, is hard to read and review. Every parameter and local is named generically, for example paramInt1, paramInt2, paramBoolean, localView, localCatalog, localCatalogViewHolder, bool and i. In getChildView, getGroupView and getChildrenCount you cannot tell which integer is the group position and which is the child position, or what a flag stands for. Please give these parameters and locals descriptive names that match the platform adapter conventions. Behaviour must not change at all: rendering, selection colours, indicators and view tagging all stay identical.

Right now CatalogExpandAdapter extends ExpandDataAdapter. It overrides getChild, getChildView, getChildrenCount and getGroupView, and every local and every parameter outside getGroupView uses a placeholder name. getChildView gets the base view and casts getChild(paramInt1, paramInt2) to Catalog. It reuses or creates a CatalogViewHolder from the view tag and stores the catalog on it. It asks the fragment whether the catalog id is selected, then styles the title: a green background when selected and transparent otherwise, with text colour -1 (white) when selected and grey "#6d6d6d" when not. getGroupView does the same. It also returns the bare view early when the group is null. It picks the catalog_dot or catalog_ring indicator depending on whether the group has children and is expanded, and its unselected text is black. Nothing is broken. The problem is that paramInt1 versus paramInt2 and bool versus i hide the meaning, and that makes mistakes likely in later edits.

I'll rename to the parameter names used by the standard expandable-list adapter contract: groupPosition, childPosition, isLastChild, convertView and parent. getGroupView already uses these, so the class becomes consistent with itself. For the constructor I'll use fragment, context, data, groupViewLayout and childViewLayout. The locals become view, catalog, holder, selected, titleView, indicatorView and textColor. I'll keep the `this.fragment = fragment` assignment explicit, because the parameter now shadows the field. That is the only spot where a rename could quietly change meaning. With `this.` the field is still assigned and not the parameter to itself.

I considered also tidying the logic. Options were inlining the textColor ternary, using Color.WHITE instead of -1, dropping the redundant parentheses in getChildrenCount, and pulling the shared title styling into a helper. I'm leaving all of that alone. This pass should be a pure rename, so anyone reviewing it can confirm nothing changes by checking that each line maps one to one. The existing comments explain -1 as white, so the literal stays understandable.

The edge cases stay exactly as they are. getChild still assumes a non-null children list at that index. getChildView still has no null check on the child. getChildrenCount still returns 0 for a null children list. getGroupView still returns the untagged base view for a null group. I need to make sure no rename collides with an existing identifier in scope. `view` and `holder` are new names, and `selected` does not clash with any field used here.

The same cleanup goes to the sibling classes so the package reads uniformly. WawaTvTypeAdapterHelper gets position, convertView, parent, config, holder, selected, nameView and selectorView, and its onItemClick gets parent, view, position and id. CatalogExpandListHelper gets context, listView and dataAdapter in its constructor, and its onChildClick/onGroupClick get parent, v, groupPosition, childPosition and id. CatalogDataListener gets baseFragment, clz, result, catalogListResult and catalogs. In CatalogDataListener I'll leave the loop counter `i` and the duplicated size check untouched, keeping to the same rename-only discipline. Other files in the package probably need the same treatment; I'll check each one rather than assume.

No new tests are strictly needed, since the change is behaviour-preserving. If anything pins it down, it should be a rendering test. For a selected child, the title should be green with white text; unselected, transparent with grey. For a group, unselected text should be black. A group with children should show catalog_ring when collapsed and catalog_dot when expanded. A null group should return a view with no holder tag. The test should also check that the holder tag carries the bound Catalog, so that onChildClick and onGroupClick still find it.